The process-wide disposable holder refers to the reactive library through short, opaque names like d.a.b.a_2 and d.a.b.b_2, and calls a bare method b. This makes the code hard to read and maintain. It should use the library's real public types and method names, with the same behavior.

DisposableUtils keeps one static container for the whole process. addDisposable drops null arguments and adds any other one to that container, which holds it for the life of the process. The container type, the parameter type and the add call are all written as opaque names. Read in context, they are probably RxJava's CompositeDisposable, Disposable and add. That fits the other files, where onSubscribe receives the same d.a.b.b_2 type that is turning into Disposable. I am switching this file to the io.reactivex.disposables imports and the readable names, and leaving the null guard and the static field's lifetime exactly as they are.

Other files need the same treatment, each at its own call sites, and the new names have to agree across the project. One example is swapping androidx.b.* for androidx.collection. I still need to check that nothing refers to the old types by name. There is no logic change here, so a test only has to confirm that a non-null disposable is accepted and a null one is ignored without throwing.